The JSON parsing loop in FactoryParseJson is cluttered. Each recognized key is read into a throwaway local variable and then copied onto the item. Several of these locals are misleadingly named imglink_json even when they hold tag, rectm or recseries. The loop should be tidied so it is easier to read, with no change in parsing behaviour.

Right now the key loop checks each key with equalsIgnoreCase against name, url, imglink, tag, rectm and recseries. For each match it stores jsonObject.getString(key_primary) in a local and then assigns that local to the matching field on item: name, onSelect, imglink, tag, rectm or recseries. The locals add nothing. Reusing imglink_json for three unrelated fields invites copy-paste mistakes and confuses readers. Assigning the getString result straight to the field keeps the same call and the same target, so behaviour is unchanged. That includes getString accepting numbers and booleans as text, which the existing comment notes.

I'm leaving the rest of the structure alone. The "}if" chains stay as separate ifs rather than else-if, and there is no switch or map of keys. Rewriting those would widen the change beyond a readability cleanup. No other code needs to change. A test that parses a sample object should still show every field filled in as before.